The composable lambda classes in the expense UI cast their first invoke argument to an opaque type, `W.q_2`, instead of the Compose runtime's public `Composer`. This makes the code hard to read and ties it to an unclear internal name. The restart lambdas should declare the composer they receive as `androidx.compose.runtime.Composer`, while their call behavior stays exactly the same.

Each of these `z6.e_2` implementations takes an `Object obj` and an `Object obj2` in `invoke`. It casts `obj` to `W.q_2`, reads `obj2` as an Integer, and forwards the composer to a composable such as `ListComposables.ListHeader`, `AppUiKt.StatusDot` or the Divider branch. The flags go through `W.d_2.a0(this.changed | 1)`. The cast to `W.q_2` is the only reason these files touch that type. What the object is, the composer, is better expressed by the runtime's `Composer` interface. I will change the local's declared type and cast to `Composer` and add the import, and leave the branches, argument order and flag handling as they are. `W.d_2.a0` stays, because only the composer type is in scope. In the `app.expense.ui2` classes, the `W.q_2` import is replaced outright.

The risk is a ClassCastException at runtime if whatever callers pass is not a `Composer`. I assume it always is, but that needs a check. I also need to check that every callee (`ListHeader`, `StatusDot`, the Divider target) accepts a `Composer` parameter rather than `W.q_2`. Otherwise those signatures have to change as well, along with the sibling lambda classes that get the same edit. A test should render screens that use each `classId` branch and confirm that recomposition still works with the low bit set.